The Robolectric launcher can start an activity, send a broadcast or start a service, and then report what happened. For an activity, though, it stops right after setup, so nobody can see what the app does when the person interacts afterwards. Examples are the same intent arriving again with a different action, tapping a list item or button by its label, pressing back, or leaving the screen. Also, when an extra carries a pending intent, nothing reports whether the app ever fires it or with what result code. These follow-up steps and that delivery should be driven from the command line and appear in the output.

Today the activity branch builds the activity with Robolectric.buildActivity(...).setup(), keeps controller.get() as the activity, and goes straight to settle() and report(app, activity). Nothing happens between launch and report. The intent builder already supports a "pending" extra type. It wraps a broadcast PendingIntent for an action taken from the value. But no receiver listens for that action, so if the activity sends it back, the output shows nothing. I need a post-launch step that runs only for activities, plus a receiver per pending extra that writes what arrives.

I'll add an act(controller) call right after setup, driven by system properties in a fixed order. First comes then.action, which calls controller.newIntent with a copy of the launch intent and the action replaced. Next is press=TEXT. After that, back=true calls onBackPressed, and leave=true runs pause().stop(). Each step calls settle() first so pending looper work from the previous step finishes. Each also writes a "===" marker through line so the report reads in sequence. The order is fixed because the steps only make sense that way; a new intent would not arrive after the screen was stopped. Using separate properties rather than a small script language is the lighter choice. It matches how action and the extras are already read from System.getProperty.

Pressing by text needs a view lookup. I'll walk the decor view depth-first and skip anything not shown, so hidden views with matching text aren't hit. Matching uses contentEquals against the TextView's text, since getText returns a CharSequence that may be spanned. The matching TextView is often not the clickable element itself. So I climb parents until one is clickable, but I stop at an AdapterView boundary, because list rows aren't clickable views; the AdapterView dispatches item clicks. If the found view's parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition, so the app's OnItemClickListener sees a real position and id. Otherwise I call performClick. If nothing clickable is found and the parent isn't an AdapterView, I fall back to the TextView itself. If no shown view carries the text, I throw IllegalArgumentException, because silently doing nothing would make the report misleading.

For pending extras I register a BroadcastReceiver on the application for an IntentFilter on the same action value. It writes "received <action> (result code N)" using getResultCode(). Because the receiver calls the instance method line, intent(Class) can no longer be static, so that modifier goes. I still need to check that its caller invokes it on an instance. The extra's hashCode stays as the request code, so distinct extras get distinct PendingIntents.

Tests should pin a few things. First, with no new properties set, output is unchanged apart from the pending receiver line, which appears only when the app actually sends. Second, the step order and the "===" markers should hold. Third, pressing a ListView row's text reaches onItemClick with the right position, and pressing a label inside a clickable container clicks the container. Fourth, an unknown press text fails loudly. Last, a pending extra that the activity sends produces exactly one received line with its result code.